The popup helper class in razerdp.basepopup is referred to as c_2, a name that says nothing. This file (MultiListenerAdapter) and others that use it are hard to read. They should refer to it by its meaningful name, BasePopupHelper, without any change in behaviour.

In MultiListenerAdapter.onPopupLayout, the target is cast to c_2 and then used. The code calls b(rect, visible), checks a.c(), and reaches the window's decor view through a.d. That same class is the popup helper the rest of the code works with. Elsewhere it is also held as popup.c or sc.c, and its flags field g gets bit 23 cleared. The opaque name makes every use site hard to follow. The class is being given its readable name, BasePopupHelper, across the project. So here I only swap the import and the cast type and leave the method calls as they are.

Other files have to move with it. ActionRunnable, DialogHelper (where t_2 becomes WindowManagerProxy.WindowFlagCompat and its a method becomes setupFlag) and DispatchTask (where p_2 and q_2 become BasePopupContextWrapper and PopupWindowProxy) all reference these classes. Anything I miss will fail to compile, so the build itself is the main check. A test should pin down that onPopupLayout still applies the rect and still removes the LayoutObserver from the decor view. A failure during that removal should still be logged at level 4 and not rethrown.